In AutoDungeon, the list of generated quests is a field named exactly like its element type, AutoQuest. This makes calls such as AutoQuest.clear() read like static calls on the class, which confuses readers. The field should get a distinct, conventional lowercase name, with no change in behaviour.

Right now AutoDungeon keeps a private ArrayList<AutoQuest> field that is itself called AutoQuest. In createNewQuestList the code calls AutoQuest.clear() and then AutoQuest.add(q) inside a loop that runs DUNGEON_COUNT times. Java resolves the name to the field, so this works. Still, anyone reading it has to stop and check whether a static method on the AutoQuest class is being called. It also goes against the Java convention that field names start with a lowercase letter. I'll rename the field to autoQuestList. That name avoids the clash with the type and says that it holds a collection.

This is a pure rename. The clear-then-fill logic, the seed regeneration inside the loop, and the comment about replacing the list instead of appending all stay the same. The field is private, so only references inside this class need updating. I still need to check the rest of the file for other uses of the old name, because a missed one would quietly bind to the type and fail to compile. A test only needs to confirm that repeated calls still produce exactly DUNGEON_COUNT quests and do not pile up more.